In the warehouse search screen, loading the next page of results re-reads the search box. If the user edits the text after searching and then scrolls to the bottom, the new page is fetched for the edited text and appended to the old results, so the list mixes two queries. Next-page loads should keep the term of the last real search.

Right now `getProductions(int type)` reads `searchInputText` every time it runs, trims it, and passes it to `mWareHouseSearchPresenter.loadSearchResults`. The pull-to-refresh list's `onLoadNextPage` calls `getProductions(2)`. So a next-page request picks up whatever is in the field at that moment, and the comment there even says so. Paging is only meaningful relative to the query that produced page one. I keep a field that holds the last keyword and refresh it only when `type` is not 2. Other type values are probably fresh searches or refreshes, so they re-read the input. Type 2 reuses the stored keyword. I start the field as an empty string, so an early next-page call sends "" rather than null. I also update the `onLoadNextPage` comment to match.

Another option is clearing the list whenever the text changes. That throws results away on every keystroke and is heavier than needed. A test should search "a", change the input to "b", trigger the next page, and check that the presenter gets "a". A non-2 call afterwards should send "b".